Several tests build their own window-sized bitmap and call GameView's doDraw to read a pixel. RunTest, SettingsTest and the Launch start command each repeat this. The Launch command also sets up the activity on its own instead of through the shared harness. I want one shared way to draw the screen for a number of frames, so the tests stay short and consistent.

Right now RunTest's distance-bar check creates an ARGB_8888 bitmap of gv.width by gv.height and draws once with gv.doDraw onto a new Canvas. It then asserts that the pixel at the dot is Color.RED. SettingsTest's roadMiddle does the same thing. Launch does it too, but draws 30 frames so the buttons slide in. Launch also builds GameActivity by hand with its own RobolectricTestRunner. I'm putting a screen(frames) helper on Harness. It takes a frame count because Launch needs 30 frames and the pixel checks need 1. Making Launch extend Harness lets it use start() and the helper. Its test method has to be renamed, probably because a method named start would clash with the harness's start().

While I'm in Harness, I'll cache the reflected update Method in step instead of looking it up on every call. In this file, the Bitmap and Canvas imports become unused and go. The RunTest assertion should still check Color.RED at the same coordinates after one drawn frame, so its behaviour stays pinned.